The request classes read their responses through unreadable names: a type-capture helper `kc.a_2` with a field `b`, and Gson calls like `m`. The greeting-list request also uses `bean.GreetingText` where the shared bean `app.bean.TextContent` is expected. Readers cannot tell what these calls do. The requests should use descriptive, consistent names without any change to how responses are parsed.

Today `CongratulationListRequest.parseResponse` builds the body type by subclassing `a_2` anonymously over `ResponseBean<ResponseDataBean<GreetingText>>`. It reads the captured type from field `b` and deserializes with `ApiRequest.gson.m(reader, bodyType)`. It then returns early unless `getResult()` is 1 and the data list is non-null. After that it walks the texts and does the "###"/"***" placeholder substitution. The same opaque `a_2`/`.b`/`.m` pattern recurs across the request classes: `ParentFactorListRequest`, `OrderProductsRequest`, `PayWayRequest`, `ProductSearchRequest` and others. That points me to a project-wide rename to `TypeCapture`/`.type` and `fromJson`, not a local wrapper in this file. A local wrapper would leave every other request inconsistent.

In this file I switch the generic argument, the type capture and the `List` element type from `GreetingText` to `app.bean.TextContent`. That class probably has the same accessors as `GreetingText`, but the substitution loop depends on them, so I still need to check it. Callers that hold `ResponseDataBean<GreetingText>` from this request must move to the new type too. The substitution logic and the early returns stay as they are. A test should feed a sample JSON body through `parseResponse` and pin two things down: that `TextContent` items deserialize, and that "###" is still replaced before "***", including the case where a name contains "***".